The BLE manager service has accumulated small readability problems that make it harder to review and maintain. The GATT helpers for reading, writing and enabling notifications spell out the fully qualified `java.util.UUID` on every lookup, and one call is split awkwardly across two lines. The connect handler assigns a throwaway default before computing the real rejection flag. A boolean ternary returns `true : false`, and `getAllDevices` builds a temporary list only to return it. I want these cleaned up into idiomatic Java, with no change to behaviour, so the real logic of these methods is easier to read.

Today `readCharacteristic`, `writeCharacteristic` and `enableNotification` all resolve services, characteristics and the notification descriptor through `java.util.UUID.fromString(...)`, written out fully qualified each time. In `enableNotification` the descriptor lookup even wraps across two lines because of it. This is noise. Nothing in these methods needs the qualification for disambiguation, since the class only uses the standard UUID type here, and the constant `UUID_NOTIFICATION_VALUE` is a field name, not a type. I plan to switch every one of these calls to plain `UUID.fromString`. For that to compile, the file needs an `import java.util.UUID` near the top. I still have to check whether that import is already there and add it if not. I also need to make sure no other imported or nested type called `UUID` would shadow it.

The remaining cleanups are local. In `handleConnect`, `reject` is declared as `false` and then immediately overwritten by the result of `reportIllegalState`. The first assignment is dead, so I fold the declaration and the call into a single initialisation. The call's arguments stay the same, as does the `if (!reject)` branch that moves the device to `CONNECTING`.

In `enableNotification`, `gatt.setCharacteristicNotification(mCharacteristic, (state != NotificationState.DISABLED) ? true : false)` is the classic redundant ternary. The comparison is already a boolean, so I pass it directly. The meaning is unchanged: notifications stay on locally for every state except `DISABLED`, as the comment above the call says. In `getAllDevices`, the temporary `list` variable adds nothing, so I return `new ArrayList<ILBLEDevice>(deviceMap.values())` directly. It is still a fresh copy, so callers that modify the returned list still don't touch `deviceMap`.

I considered going further, for example dropping the `m` prefix on the locals in `writeCharacteristic` and `enableNotification`, or parsing UUIDs once in a shared helper. Renaming touches more lines without improving clarity much. A helper would change how the null service and null characteristic paths are structured, and those paths deliberately call `endOperationDueToDiscoverError` with specific message codes and return false so the queue keeps moving. I'd rather not disturb that error handling in a purely cosmetic pass, so I keep the scope to removing redundancy.

Edge cases are about keeping behaviour identical. `UUID.fromString` still throws on malformed strings exactly as before, because it is the same method. The null-service short circuit in `readCharacteristic` and `writeCharacteristic` is preserved, since only the argument expression changes. The descriptor null check in `enableNotification` is untouched. The boolean passed to `setCharacteristicNotification` is equivalent for all enum values, including `DISABLED`.

Since nothing functional changes, existing tests should pass unmodified. If I add anything, it would be a small test that `getAllDevices` returns a list whose size matches the known devices and that changing it leaves later results unaffected. It could also check that enabling notification in a non-`DISABLED` state leads to `setCharacteristicNotification` being called with true, and `DISABLED` with false. Mostly I'll rely on compiling cleanly and on a quick look for other fully qualified `java.util.UUID` uses elsewhere in the file, so the style stays consistent.